The category child list (CategoryChildAdapter) refers to its adapter and view-holder types through unclear names, q1.a.a.e and q1.a.b.c. This makes the code hard to read and review. It also leaves this file out of step with the rest of the list adapters, which are moving to the readable FlexibleAdapter and FlexibleViewHolder names for the same types. The holder constructors and the item's bind and create overrides should use those readable names. Behaviour must stay exactly the same, and the project must keep compiling against the shared item and view-holder base classes.

Right now CategoryChildAdapter's inner CategoryChildViewHolder has two constructors that take an adapter typed as q1.a.a.e<*> and pass it to super. CategoryChildItem overrides three methods with the same adapter type and q1.a.b.c as the holder type. Those three are bindViewHolderInternal, createEmptyViewHolderInternal and createViewHolderInternal. These are the same types the rest of the adapters use, only under opaque names. The neighbouring adapters are being switched to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. These classes extend or override shared bases such as ListItem and ExpandableViewHolder, so this file has to switch in the same step. If the bases' signatures change and this file does not, the overrides no longer match and the super calls no longer type-check.

The other adapters handle the names in two ways. ChooserTabAdapter and ConfigurableTargetAdapter swap their imports and use short names. HomeSlidesAdapter and SettingsAdapter write the fully qualified names inline. This file already writes the old types fully qualified at each use, so I'll keep that style. I'll replace each occurrence with the qualified FlexibleAdapter<*> or FlexibleViewHolder and leave the imports alone. Rewriting the imports would widen the edit for no benefit.

Nothing inside the method bodies needs to change. The cast of holder to CategoryChildViewHolder, the content-type handling, and the calls that build CategoryChildViewHolder(itemView, adapter) all stay as they are. The star projection on the adapter type must be kept so the override signatures line up with the base declarations. The create methods should still declare FlexibleViewHolder as their return type, not the concrete holder. That keeps them matching what the base expects. I should still check the other adapters that are not part of this set for leftover q1 references. The real check is that the module compiles. A smoke test that the category child list binds a CATEGORY_CHILD row and a FOOTER_TEXT row as before would confirm that behaviour is unchanged.